In the Bluetooth open-lock fragment, the local values in `sendMessage` are named `s`, `byte2` and `byte3`. These names say nothing about what each value holds, so the framing code is hard to follow and easy to break. Give them descriptive names. Behavior must stay exactly the same: same JSON, same packet bytes, same chunking, same logs.

Right now `sendMessage` builds the outgoing frame in a few steps. It takes `cardJson`, or if that is null it formats a msgType 12 JSON with `vt` used as both msgid and vt. It hex-encodes that string, computes `sum` as (hex length + 2) / 2, and wraps the hex as "a6" + sum in hex + "ff" + payload + "ff" + "6a". It then converts the result to bytes and splits them into 20-byte packets. The names `s`, `byte2` and `byte3` are misleading. `byte2` is a hex string, not bytes, and `byte3` is the framed packet. I'll rename them to `message`, `hex` and `packet`, in line with the other fragments where unclear parameter names are being tidied.

This is a rename only. I won't touch the length arithmetic or the framing bytes, even though `sum.toString(16)` gives a single digit for small values. Changing that would alter the wire format. The log labels, including "byte2：", stay as they are so the log output does not change. A test should confirm that for a fixed `cardJson` the resulting `bytes` array matches the old output byte for byte.